After pressing Back, the main screen can end up showing a section whose toolbar title, tabs and add action don't belong to it. Back should leave the toolbar, tabs and add action matching whatever section is on screen, exactly as choosing that section from the drawer would. Otherwise users see wrong labels and can tap "add" where it makes no sense.

Today onBackPressed hides both addItem and sendItem at the start and then lets the fragment manager pop. So after Back from Messages to Appointments, the add action stays hidden, even though choosing Appointments from the drawer shows it. The drawer's nav_calls case also behaves differently from the other sections. It adds CallsFragment on top of the container instead of replacing. After Back from Calls, the fragment under it was never replaced and never really left, so whatever the restore logic reads is probably out of step with what is visible. I'll switch Calls to replace like the others while keeping the back stack entry, so Back still returns to the previous section.

For the add action, I'll decide its visibility after the pop from the fragment now in R.id.fragment_container. It should be visible only when that fragment is an AppointmentsFragmentWeek. sendItem stays hidden as before. A test should cover Statistics then Calls then Back, and Appointments then Messages then Back. Each case should check the toolbar title, that tabLayout is GONE, and that add is visible only in the Appointments case.